On the stock list's toolbar, the buttons lie on top of one another and on top of the title. The currency, centre and info buttons and the title are drawn over each other, so some cannot be read or tapped. Every visible toolbar button should sit beside the others with no overlap. A long title should still fit between them, on up to two lines, instead of being cut off or hidden behind a button.

Today ButtonFactory builds each toolbar button with the theme's defaults. The comment I plan to add puts that theme minimum at 88 dp, so a short word such as the currency label still takes a wide button. With five of them on the bar they cannot all fit. The title is also a single line at 16 sp, sized MATCH_PARENT in both directions. createLabel centres it but leaves it full width, so it covers the whole bar. In ToolbarButtonBuilder, the currency button and the title (when there is no centre button) are pinned to the parent edge with alignToParent, not placed relative to the info button. In the non-flag-6 branch the centre button is not placed next to the info button at all, so these views stack.

I want each button only as wide as its word. So I set both setMinWidth and setMinimumWidth to zero, because the TextView minimum and the View minimum are separate. I also give a small horizontal padding of 3 dp through ConnectionUtil.dpToPx. The title drops to 14 sp and allows two lines, so a long name wraps and does not need a single wide line. createLabel makes the label WRAP_CONTENT wide so that centring only takes its text width. Alongside this, the builder has to chain views with placeBefore(infoButton, …) rather than alignToParent. Changing widths alone would still leave the pinned views overlapping. A Robolectric test should open a new list, run the main looper, check that button 102 is visible, and assert that no two visible children of company_header have intersecting bounds.